In the percent constraint layout's measure loop, each child's layout params are read into a variable called `links` and then copied into a second alias, `link`. The names are misleading and the alias adds nothing. Rename them so the intrinsic-ratio code reads clearly, with behaviour left exactly as it is.

Right now the loop stores `child.layoutParams` in `links` and smart-casts it with `is ConstraintLayoutParams`. It then copies it into `link` and uses that copy to check `intrinsicDimensionRatio`, to set `dimensionRatio` from the ImageView drawable's intrinsic width and height, and to reassign `child.layoutParams`. Both names point at the same object, so the copy is pure noise. "links" also hides that this is a layout params object. Other files are getting the same kind of cleanup, such as `dirtyFlag` becoming `upToDate` and parameters like `s`/`k` being renamed.

I'll use a single `params` and rely on Kotlin's smart cast inside the `is` check. That lets me drop the alias entirely rather than just renaming both variables. The assignment back to `child.layoutParams` has to stay, because reassigning the params is what makes the child request a new layout with the updated ratio. Nothing outside this local scope changes. A test only needs to show that an ImageView opting in with a 200x100 drawable still ends up with the ratio "200:100".